Two test classes each build an LP-grid layer by hand: they create the layer, switch its mode to LP, and set column and row pitch. The same lines are copied in both places. Move this setup into the shared test helpers so each test asks for an LP layer in one call. That keeps the grid geometry the same everywhere and makes future LP tests shorter.

Today gridForm in CrDrawJobsTest builds an Fj3Layer named "Grid" by hand. It casts getFormObject to Fj3Layer.FormObject, sets layerMode to LayerMode.LAYER_LP, and sets gridCpi and gridLpi to UnitBase.inch2twip(10) and inch2twip(20). CrFieldJobsTest repeats this almost line for line. The Forms helper class already holds shared builders like newForm, add and write, so a static method there that adds a configured LP layer fits the existing pattern. I'll have it return the layer, because CrFieldJobsTest needs the layer to place a list field on it. gridForm can just ignore the return value.

Once the tests call the helper, their LayerMode imports are unused, and so is the UnitBase import in CrFieldJobsTest. Forms now needs both imports. The helper's doc comment keeps the "0.1 inch wide, 0.2 inch high" note, so the meaning of the numbers isn't lost. This is a pure refactor, so no new test is needed. The existing tests must still pass with the same layer mode and grid values, which shows the geometry did not change.